The FPS overlay never shows a real number, because nothing ever measures the frame rate. Several client fields also come in duplicate pairs: one copy is written and a different copy is read. So the debug toggle, the randomised camera offsets at reset, the widget redraw check and the flashing overhead-text colours do not use the values they should. In addition, the network file service is never told when the player enters or leaves the game, and it is never pumped. I want a working frame counter, a single field for each piece of state, and the file service kept in step with the game.

Today `client` has an `fps` field, but nothing updates it. The main loop calls `drawFrame()` every time it draws and never counts those frames. The overlay in Timer checks `showFps`, while the flag that is meant to be toggled is probably `displayFps`, so the overlay likely never turns on. The same split shows up elsewhere. ClientState's reset randomises `shakeZ`, `shakeYaw` and `shakeRoll`, but the camera code builds its yaw from `cameraYaw` and `cameraYawOffset`. CacheNode compares a widget's cycle against `redrawCycle` rather than `lastRedrawCycle`. ClientRenderer drives the flashing and wave effects from `animationTick`, while `viewportDrawCount` is the counter that changes with every viewport draw. I will delete the duplicates and point every reader and writer at the surviving field. That means edits in ClientState, CacheNode, ClientRenderer and Timer, plus a check that no other file still uses the old names.

For the frame rate I want the simplest correct measure: count the frames, and once at least a second has passed, divide the count by the real elapsed time. Using the elapsed time instead of assuming exactly 1000 ms keeps the figure honest when a span runs long. Since the span closes only when the gap is at least 1000, the divisor can never be zero. The very first span starts from a zero timestamp, so the first value will be near zero, but it corrects itself after one second. If the clock ever steps backwards, the span just waits until the gap reaches a second again. The stored value is multiplied by the same odd constant the other writes to `fps` use. Why the field is stored that way is unclear, but I have to match it.

For the file service, the in-game flag should reach `Config2` only on a transition. Sending it every cycle would flood it. I keep a remembered boolean that starts false, so nothing is sent while the player is still loading or on the login screen. When `gameState` first reaches 25 or above, `true` is sent, and `false` is sent again on the way back down. After that, `Config2.pumpNetwork()` runs once per cycle.

That status check needs the decoded state before the per-cycle input snapshots run, so I compute it once at the top of `runCycle` and reuse it for the state dispatch. I still need to confirm that `FileStore.resetStateFields` and the mouse snapshots never change `gameState`. If they do, the dispatch would see a stale value.

Tests should check four things. The computed fps should equal the frames drawn divided by the elapsed seconds at each span boundary. The status should be sent exactly once per crossing of the threshold of 25, and not at all at startup. The overhead colours 6 to 8 should alternate every 10 ticks of `viewportDrawCount`. The reset should put `cameraYaw` within 0 to 2047.